When the area request in GetAreaNew comes back with an unsuccessful result, the use case stays silent and never calls back. Callers may be left waiting with a spinner or a stale screen. Any non-success result should be reported to the caller as an error, just as exceptions already are.

Right now GetAreaNew calls CNWestApi.getArea() and checks isSuccess(). On success it pulls out the area list and media list, stores the districts in Constants.tagBeanList, and calls onSuccess. Exceptions go to the catch block, which reports them through onError. A result that simply is not successful falls through both paths, and the comment says so plainly: no callback is made. A caller that hides its loading state only inside a callback may therefore wait forever, though I still need to look at the callers to confirm that.

The fix is an else branch that calls getUseCaseCallback().onError(). I could throw inside the try so the catch handles it, but an explicit branch is clearer and does not rely on the exception path. The comment above the check needs updating to match. GetAreaDis, GetMatrix, GetAreaSubscription and SearchSub have the same gap and get the same branch. A test should mock getArea() to return a non-success ResultBean, then assert that onError is called once, onSuccess is never called, and Constants.tagBeanList is left untouched.